The resale list misbehaves while scrolling and with incomplete data. A card sometimes shows another resale's promo image after its view is recycled. The delivery-time and distance labels keep the styling of an unavailable resale after the card is reused for an available one. The app also crashes when a resale has no product text, or when its availability flag is missing. Each card should always show its own image and the correct label styling. Missing product text or a missing availability value should be handled without a crash.

The promo image load has a retry path: when `promoImage` has no width yet, it posts a runnable to the main looper and tries again after the delay. The runnable closes over `saleCard`, but by the time it runs, the holder may have been rebound to a different item. The old card's image then lands on the new one. The simplest fix is to compare `getItem(adapterPosition)` against the captured `saleCard` by reference and return from the `postDelayed` lambda when they differ. I prefer this to cancelling the pending callback in a recycle hook, because that would need a stored Handler and runnable per holder. One thing I still need to check is what `getItem` does if `adapterPosition` is `NO_POSITION` at that moment.

The label styling is the same recycling problem. The unavailable branch probably changes the typeface and text colour of `tempoEntregaView` and `distanciaView`, but the available branch only swaps the background. A reused holder therefore keeps the unavailable look. I capture the default `textColors` and `typeface` of both views when the holder is built, and I restore them in the else branch. Capturing the real defaults is better than hardcoding a colour or typeface, because it stays correct if the layout changes. Since the views are nullable, the captured values are nullable too, and the color restore runs only when a value exists.

The crashes come from `produtos!!` in the combined product row and from `!info?.revendaDisponivel!!`. For the first, I fall back to an empty string. For the second, I keep `info!!`, since info must be present there, and treat a null `revendaDisponivel` as not available by checking `!= true`. Tests should cover rebinding a holder before the delayed load fires, binding an available item into a holder last used for an unavailable one, and binding items with null `produtos` or null `revendaDisponivel`.